The discussion and feed screens each build their own medium-rectangle Ad Manager banners. They create the views, set the ad unit, hide a banner when it fails to load, and load a request targeted to the current community. The two copies are nearly identical and already sit next to the shared ad-request code. Any change to banner behaviour has to be made twice, and the copies can drift apart. One shared way to build these banners is wanted, with each screen's result unchanged.

Right now DiscussionPresenter and FeedPresenter each have a private createBannerAds(count). Both loop count times and create an AdManagerAdView with the application context. Each sets MEDIUM_RECTANGLE and its own ad unit string (banner_ad_unit_discussions_rect or banner_ad_unit_feed_rect). Each attaches an AdListener that sets the view to GONE in onAdFailedToLoad, and loads adRequester.buildAdRequest(userStore.getCurrentCommunity()). The only real differences are the ad unit resource and FeedPresenter's early return of an empty list when prefs.shouldShowAds() is false.

AdRequester already owns buildAdRequest and has a context, so I am moving the loop there. It becomes a public method that takes the count, the ad unit resource id and the Community. I am not passing a pre-built request, because one request per view matches what happens today. The shouldShowAds gate depends on the feed's preferences and only the feed applies it. It stays in FeedPresenter, which still returns an empty ArrayList before delegating. Both presenters keep their private createBannerAds as thin wrappers, so their callers do not change. The AdListener, AdSize and LoadAdError imports move into AdRequester. I still need to check whether View and ArrayList are used elsewhere in the presenters before removing those imports. The views are now built with AdRequester's context rather than the application. That context is probably the application context, but I should confirm how AdRequester is constructed.

A test should check that the method returns exactly count views, each with the requested ad unit and medium-rectangle size. It should check that a view goes GONE after a failed load. A count of zero should give an empty list. The feed should still return no banners when ads are turned off.